The reset confirmation listener is hard to read. In the branch that resets a single category, the locals carry a trailing "2" (rdb2, questions2, cursor2, question2, wdb2), and the substring start offset is spelled startIndx. These names make the code look as though it juggles two databases, cursors or question lists when it does not. They also clash with the plain names used in the all-categories branch. I want these names made clear and consistent across both branches, with resetting behaving exactly as it does now. This fits a wider tidying of unclear names in the dialog code.

Today the onClick path of ResetConfirmListener takes the button text and strips the reset title plus one character, using an offset called startIndx. It then compares what is left, ignoring case, with the "all categories" string. If they do not match, the else branch handles one category. It puts the title into a one-element list and builds a "SELECT * FROM Questions WHERE Category=?" query with the category bound as an argument. It reads rows into Question objects and clears done, favourite, status and answered on each one. It then tries to create the table, swallowing the exception if that fails, and saves every question with synced set to true inside a single transaction. All of that is fine. The problem is only the names: rdb2, questions2, cursor2, question2 and wdb2 suggest a second set of resources, and startIndx looks like a typo.

The fix is a pure rename. startIndx becomes startIndex, and the suffixed locals in the else branch lose their "2" and become rdb, questions, cursor, question and wdb, matching the all-categories branch, which already uses rdb. The two branches look very similar, and merging them into a shared helper is the obvious bigger refactor the code suggests. I am not doing that here. This change is meant to alter nothing in behaviour, and merging would touch the all-categories query and its flow. A rename can be checked by reading alone.

The risk is Java scoping. The if and else bodies are separate blocks, so declaring rdb, cursor and the rest in the else block cannot collide with declarations inside the if block. What Java does reject is a local that shadows another local in an enclosing scope. So I still need to check that nothing named question, questions, cursor, rdb or wdb is declared earlier in onClick or in the case that surrounds this code. The two for-each loops each declare question in their own header, which is legal because the loops are siblings. I am leaving the substring call exactly as it is; its existing comment about short button text is unchanged.

I am making the same kind of cleanup in the neighbouring dialog classes. In ReportDialog, qID becomes questionId and titleT becomes rowTitle, and a redundant cast goes. In MailDialog, ctx becomes content, and a comment that names the wrong listener is corrected. In DialogActionListener, payloadCtx becomes payload and the copies of flag go. ReportResultCallback loses an unused cast, and ResetDialog loses a duplicated setText. None of these should change behaviour either.

A test should confirm that behaviour is unchanged. Picking a single category's reset button should query only that category. It should leave every matching question with done and favourite false, status 0 and answered null. It should mark every one as synced and commit them together. The all-categories path and the syncReset("Question") call that follows both branches should behave exactly as before. Compiling cleanly is itself part of the check, because any shadowing conflict would show up there.